VideoActivity's onCreate asks for a title-less, fullscreen window by passing bare numbers (1 and 1024), with only a comment saying what they mean. I want the code to name the platform constants directly, so it reads on its own and can't drift from its comment. Behaviour should not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. With the real constants in place the comment has nothing left to say, so I drop it. That means importing android.view.Window and android.view.WindowManager. The values are the same compile-time ints, so the window ends up exactly as before. I keep the same order, requesting the feature before setContentView, because that order is required. I leave the layout and view lookups by name through getIdentifier untouched.

SplashActivity gets the same treatment in the same pass: PERMISSION_DENIED, VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replace the literals there. No new test is needed. A check only has to confirm that the activity still opens fullscreen without a title bar and that the surface view is found.